The remote config service no longer builds against the updated config2, logging2 and task libraries, whose APIs have changed. The refresh source type has a new name, the config manager is reached differently, and the default tracker is now obtained by a call. The service needs to follow these APIs and still refresh remote config, skip with a warning when no manager is installed, and log failures.

Right now RemoteConfigServiceImpl builds delayedRefresh from AppRemoteConfigSource, which wraps getRemoteConfig(). In refresh() it looks up the manager with ConfigManager.getConfigManager(). It logs through TrackerRegistry.defaultTracker as a property, at WARN when the repository is null and at ERROR from the onFailure branch. In the updated libraries the source type is FirebaseConfigSource, the manager is a property named configManager, and defaultTracker is a function. ServiceRegistryImpl now passes ConfigListener() to ConfigManager.init instead of a FirebaseConfigSource. So the name FirebaseConfigSource now points at what AppRemoteConfigSource used to be, and I have to be careful not to mix up the two.

I am keeping this to a mechanical rename. The behaviour stays the same: the lambda still calls getRemoteConfig(). The null check still skips refresh with the warning and subscribes nothing. The failure path still logs "[refresh] remote config unavailable". The same tracker and log calls are needed in the analytics, performance-tracer and messaging-token classes, and the remaining callers probably still need a look. A test should check two things. First, refresh() logs the WARN and does nothing else when configManager is null. Second, a failing config load logs at ERROR rather than throwing.